Several page frames each carry their own private copies of small widget builders for labels, text fields and Sim/Não checkboxes. The copies differ slightly in signature and behaviour: some take only a y coordinate and hardcode x and width, some add the label to a panel themselves, and some take a parent container and height. This duplication makes the forms harder to keep consistent and harder to edit. Every page should build these widgets the same way from one shared place. The on-screen layout, fonts and alignment of each page must stay exactly as they are now.

In the company page, three private helpers build the widgets. label(t, y) makes a JLabel at x 15 and width 330. campo(y, w, dir) makes a JTextField at x 350, right-aligned when dir is true. check(t, x) makes a JCheckBox at y 12 and width 60. All three set the height to 20 and the font to fmeFrame.letra. The agricultural-project page has its own set. Its label adds the widget to jPanel_Proj and returns nothing, and its text and check helpers are static, with the checkbox width fixed at 55. The industrial-project page uses a label form that takes a container and a height. So the same idea shows up with three different signatures.

The cause is plain copy-and-adapt between pages that all extend DefaultFrame. I want one set of static builders on DefaultFrame: label(t, x, y, w), text(x, y, w, right) and check(t, x, y, w). Each fixes the height at 20 and applies fmeFrame.letra. DefaultFrame then needs an import of java.awt.Rectangle. I take the widest parameter list instead of any page's narrow variant, so nothing about position stays hidden inside a helper. The company page now states x 350, x 15, width 330, y 12 and width 60 at each call site. That is a little more verbose, but every page can share the helpers without special cases.

I considered keeping the "add to the panel" behaviour that the agricultural page's label had. I don't want to, because it only works when the helper knows which panel to use. The shared label returns the JLabel, and each caller adds it to its panel with a null constraint, the way the company page already does. I also leave out a height parameter. Height 20 is nearly universal. The few exceptions in the industrial page, the 18-pixel titles and the 48-pixel HTML label, can call setSize after construction.

In this file the work is mechanical. I delete label, campo and check, and I replace each campo(y, w, dir) with text(350, y, w, dir). Each label(t, y) gets x 15 and width 330 written out, and each check(t, x) gets y 12 and width 60. The data-date field still becomes non-editable after it is built. Whatever else the file imports for JLabel or Rectangle is probably still used elsewhere, but that needs a look once the helpers are gone.

The edge cases are all about matching values exactly. The company page must keep x 15 and width 330 for labels, not the 12 and 300 the agricultural page uses. Its checkboxes stay 60 wide, while the agricultural ones stay 55. The right-alignment flag must keep mapping to the money fields Activo, CapProp and Sup, and not to the date or year fields. A name clash matters too. A frame that kept its own private label or check with a different signature would overload or hide the inherited one, so every frame needs its local copies removed. Other pages that were not touched here probably still need the same check.

As a test, I would build each frame and compare its components' bounds, fonts and horizontal alignment against the current values. For this page that means the labels at (15, y, 330, 20) for y from 12 to 152. The text fields sit at x 350 with widths 100, 60 and 130. The checkboxes are at (346, 12, 60, 20) and (416, 12, 60, 20). The date field must be non-editable.